The trade presenters still call logging, record-navigation and bean-field APIs by their old names. After the shared utilities were renamed, these calls no longer line up, so the 035b presenter should use the current logging call and write the reply text into the current order-answer field.

In this presenter, onEvent handles major 3, subID 91. It logs the event and the 102 error text through L.print, then passes the error string to view.showError. decodeOrderAnswer reads only field 559 of the MDBFNew reply and stores it in orderAnswer.answer. The logging helper and the answer bean probably now expose L.log and a message field instead. If so, this file stops compiling until its call sites follow. The same renames are landing in the sibling presenters: L.print becomes L.log, moveToRecord becomes moveTo, and the QlgLog methods are renamed.

I am keeping this to a straight rename and not adding compatibility aliases on the old names, so there is one API and not two. The behaviour stays the same: the 102 path still casts obj to String and calls showError. I still need to check anything that reads orderAnswer.answer, such as views and adapters, and move it to message. A test should check that field 559 ends up in orderAnswer.message and that a 102 result still reaches view.showError with the same text.